Saving while carrying a block and then loading that save should put the player back in the state they saved, still holding the block. The block also has to be a real entity in the restored level. Without this, a carried block is lost or left orphaned after loading, and a puzzle that depends on it can no longer be solved.

The test class for pause and state already checks save, load and confirm through the menus. Nothing yet checks that a carried block survives a round trip. The restored player's carryingBlock probably has to point at an object in the level's entities list. It should not be a detached copy or null, or else dropping and stacking the block would misbehave. How the save format records the held block still needs a look. Wherever that is handled, the reference probably has to be relinked to the entity after load.

The test plays level 4, walks right for 60 frames, lifts, and saves. It then walks on for 70 frames and lifts again, which puts the block down and makes carryingBlock null. That makes loading prove something, because the block was not still held anyway. After load and confirm, it asserts carryingBlock is not null and that level().entities contains that same object. This is an equals() check, so a detached copy would fail it only if blocks keep Object's identity-based equals.